On Android 10 and later, saving a document's pages to the gallery from the photo detail screen doesn't work reliably. The current approach copies each page into a folder named after the app and registers that file path with the media store, and newer Android versions no longer accept this. Pages should appear in the gallery under Pictures/<app name>, keep their exact bytes, and be typed correctly as PNG.

Right now the save loop builds a directory from PathHelper.getDir() plus the app name and creates it if missing. For each entry in photo.paths it copies the file there with FileUtils.copyFile. It then inserts a ContentValues row with MediaStore.Images.Media.DATA pointing at that copy, and the MIME type is the bogus "image/commic". On SDK 29 and up the media store ignores or rejects _data, so the row never reflects a real file. Writing directly under shared storage is also blocked there.

For SDK_INT >= 29 I'll put a branch at the top of the loop. It inserts a row with DISPLAY_NAME (timestamp plus index, .png), MIME_TYPE image/png, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus the app name. It then opens an output stream on the returned uri, copies the source file into it with use blocks so both streams close, and continues to the next page. I won't set up requestLegacyExternalStorage or the all-files permission for this, because scoped writes through the resolver need neither. The pre-29 path stays mostly as it is, but I'll fix its MIME type to image/png as well. The !! on insert and openOutputStream will throw if the provider refuses the insert, so I should check that the caller handles that before the "保存成功" toast.

The test should stop listing files in external storage. Instead it queries the images collection ordered by display name and asserts three rows, each with relative path Pictures/<app name> (allowing for a trailing slash). It also reads each row's stream back through ContentUris and checks the bytes equal the matching page.